The generated Dagger factory for AccountBuyRecourdPresenter wants a provider of AccountBuyRecordContract.View. The rest of the graph binds a different view contract, AccountBuyRecordContract.View2, so the factory no longer matches the presenter's dependencies. The result is a mismatch at build time, or a missing binding. The factory should accept and pass along a View2 provider, so the account purchase record screen can be injected again.

Today AccountBuyRecourdPresenterFactory declares its viewProvider field as Provider<AccountBuyRecordContract.View>. It takes the same type in both the constructor and the static create method. The presenter, and the module that supplies the view, have probably moved to AccountBuyRecordContract.View2, so a factory typed on View no longer lines up with what the component can give it. Sibling factories such as PayPwdModifyPresenterFactory, PropTradeConfirmPresenterFactory, PropTradeDetailsPresenterFactory and PayPwdPhoneVertifyPresenterFactory are being moved to View2 in the same way. DaggerIncomeCenterFragmentComponent's builder now takes and checks a View2 as well. This file should follow the same pattern.

I change only the view type in the field, the constructor and create, and leave the model, error handler, application and image loader providers alone. I don't widen the parameter to a common supertype; that would hide the mismatch rather than fix it. This must stay consistent with the presenter's @Inject constructor and with whichever component calls create. Those still need a look so that nothing is left passing a View provider. A compile of the full Dagger graph is the real test. Beyond that, a test should confirm that the account buy record presenter resolves with a View2 bound.